The photo gallery screen leaks resources when a user sets a photo as wallpaper or shares one. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up a photo's content URI stays open whether or not a row is found. When copying an asset out to a file fails, for example because the asset is compressed, the half-written file stays on disk and the user gets no feedback. Streams and cursors should always be released, and a failed copy should leave nothing behind and tell the user it failed.

In both wallpaper paths, the pre-Gingerbread branch and the later fallback branch, the code opens an asset with getResources().getAssets().open(...) inside a plain try block. It hands the stream to WallpaperManager.setStream and then drops it without closing it. The content-URI helper queries the media store and reads the _ID column when moveToFirst succeeds. Nothing closes that cursor on the found branch, and nothing closes it on the fallback branch, which inserts a new record when the image file exists. The asset-copy path calls copyAssetToFile with an openFd descriptor. Its catch only prints the stack trace, so a partly copied file can stay in place.

I'll move the stream into the header of each try as a try-with-resources, so it closes on success and on an IOException alike. Adding a finally block by hand would also work, but it is more noisy. One ordering detail changes: the asset is now opened before wallpaperPending is raised. If open throws, the flag is simply never set. The comment says the existing catch lowers the flag on failure, so that still behaves correctly. I should confirm that the project's minimum SDK and toolchain support try-with-resources, since this code still branches on GINGERBREAD.

For the cursor, I close it right after reading the id on the found branch. On the else branch I close it only after a null check, because the cursor can be null there. Closing before building the URI is fine because only the int id is needed. In the copy path's catch I delete the image file and show a toast using R.string.failed_to_set_wallpaper. The caller then probably finds no file to pass on, so I'll rewrite the comment that currently says the URI is still returned after a failure. I still need to check how the caller treats a missing file. The sibling Content activity has the same leaks and the same missing cleanup, so I'll make matching fixes there so the two screens behave alike.

Tests should check three things. The asset stream is closed after setStream, including when it throws. The cursor is closed both when a row is found and when none is. When openFd raises an IOException, the target file no longer exists afterwards and the failure toast appears.